In TrialTest, the trial classes page test installs SmartRefreshLayout's default header and footer creators, which are static, and never clears them. Every later test in the same run inherits those test bars. Each test should set up and reset this global state, so tests cannot affect one another.

Right now trialClassesPageRefreshAndOpenACourse calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator at the top of its body, both producing the local Bar component. These setters change static defaults. Once this test runs, any later test that inflates a SmartRefreshLayout gets Bar instead of the app's normal header. The results then depend on test order. That matters more now because other tests, such as VideoTest, are being shared across classes; its course helper is becoming public, probably so this class can reuse it. I'll move the installation into a @Before method and add an @After method that passes null to both setters, so the defaults are cleared even when the test fails.

One thing still needs a look: whether passing null really restores SmartRefreshLayout's built-in fallback, or whether the app installs its own creators somewhere, say in an Application class, that ought to be restored instead. A useful check is that a test run after this one sees no Bar instance inside a refresh layout.